Throughout the app there are leftovers that make the code harder to read: placeholder strings that get overwritten straight away, variables that are assigned and never used, and two-step declarations. The cleanup should remove this noise and leave every behaviour exactly as it is.

In this file, addItem declares map on one line and assigns a new HashMap on the next. The distance loop computes location1.distanceTo(location2) into tmpDistance, and that temporary only exists to be copied into distance[i]. Neither step does anything on its own. I will fold the map declaration into a single initialised statement and write the Float.toString result straight into distance[i]. The "0" fallback branch stays as it is. I am not changing the loop itself or the order of the parse calls, so distances still come out as the same strings.

The same pattern runs through the other classes: new String() placeholders, a count that is never read, an unused Intent, and an md5 resultString that is built and then dropped. Each of those needs the same care to keep behaviour identical. Where an exception path relies on an initial value, such as the Facebook id, I keep "" rather than leaving the variable unassigned. A test should check that the distance strings and the list map entries are the same before and after.